Several Robolectric test classes each carry their own private copies of small HTTP helpers for calling the fake Twitter server directly. SelectedTweetTest has its own `get` and `post`, and other test classes have `upload`, `post`, `api`, notification waiting and view-text helpers. These copies differ in small ways. For example, `get` expects the caller to add ".json", while `post` adds it itself. That makes tests inconsistent and tedious to write. I want the tests to use one shared way of making authenticated API calls, uploading media, waiting for notifications and reading view text. Test behaviour and assertions must stay exactly the same.

Today SelectedTweetTest talks to the fake server through two private static helpers. `get(user, path)` opens an `HttpURLConnection` to `SERVER.url() + "1.1/" + path` and sends an `OAuth oauth_token` header built from `SERVER.token(user)`. It parses the body with Gson's `JsonParser`. The caller must include ".json" in the path, which is why the tests pass "statuses/user_timeline.json" and "blocks/ids.json". `post(user, path, form)` builds a similar URL but appends ".json" itself. It sets POST, marks the request as form-encoded, writes the body and parses the reply. Other test classes hold near-identical copies (`upload`, `post`, `api`, `waitForNotification`, `text`), each with its own imports of `HttpURLConnection`, `URL`, `InputStream` and Gson.

I want all of these helpers to live in `TestApp` next to `SERVER`, `signIn` and `waitFor`, which every test already imports. The calls should share one signature: a user, an HTTP method, a path without the ".json" suffix, and a form string. `TestApp.api` is for calls whose result the test ignores, such as the retweet and destroy setup steps. `TestApp.json` is for calls whose parsed body the test needs, such as the `id` read in `reply` and the two count assertions. I considered keeping thin local wrappers that forward to the shared code. That would leave each class with its own vocabulary, so the call sites should name `TestApp` directly. Passing the method explicitly also removes the mismatch over who adds ".json", because the shared helper can add it every time.

The GET cases are the main thing to get right. The two former `get` calls become `TestApp.json(user, "GET", path, "")`. `HttpURLConnection` quietly turns a request into POST once output is enabled, so the shared helper must not open an output stream or write the empty form for GET. That needs a look when I check `TestApp`. The paths also lose their ".json", so the helper must add it for GET exactly as for POST. Otherwise the timeline and block-id requests would hit the wrong route.

In this file, `reply` stays a local helper because it is specific to these tests. It now goes through `TestApp.json` for the POST to "statuses/update" and still URL-encodes the status text. Retweet and destroy move to `TestApp.api`, since the old code parsed their replies but never used them. Once the helpers are gone, the imports for `JsonElement`, `JsonParser`, `InputStream`, `HttpURLConnection` and `URL` are unused and can go. `URLEncoder` stays for `reply`. `StandardCharsets` is probably still used elsewhere in the file, likely by the local page server, but I need to confirm that before keeping it.

The other test classes change the same way. MediaTilesTest uploads through `TestApp.upload(user, type, "bytes")` and posts through `TestApp.api`. NotificationsTest switches to `TestApp.api` and `TestApp.waitForNotification` and drops its own networking and drawing imports. TweetCardTest reads counts through `TestApp.text`. `TestApp` itself has to gain these helpers with behaviour matching the code they replace, including the authorization header and UTF-8 body handling.

No new test is needed. The existing assertions are the check. After deleting its own post, the user timeline of det_own must still read as size 0. After blocking, det_reader's blocked ids must still have size 2. The deleted-root thread must still resolve from the leaf. If any of these break, the likely cause is a difference in how the shared helper builds URLs or methods, not a change in app behaviour.